Click handling is spread across several copies of a `ViewClicks` helper in different packages (`app.ui.viewclick`, `app.view`, `clicks`, `views`). Call sites import whichever one they happen to find. Click streams should come from one shared place, so every screen uses the same click source and there is one place to maintain it.

In `PasswordRecoveryDialog`, the code gets its click flow from `ViewClicks.clicks(button)`, imported from `app.ui.viewclick`. It passes that flow to `MathUtils.throttleFirst` with 1000L so rapid taps don't start repeated validation requests. Other screens build the same kind of flow but import `ViewClicks` from different packages. Nothing ties those copies together, and they could drift apart.

I'm switching each call site to a single extension, `app.flow.clicks`, so each call reads `button.clicks()`. I'm choosing this over picking one of the existing `ViewClicks` objects, because those live in unrelated packages. The throttling and its 1000 ms window stay as they are, and so does the `isEnabled = false` setup. Only the source of the flow changes.

The other adapters, view holders and activities need the same swap, including the cast-then-call case on `MaterialButton`. Once nothing references the old `ViewClicks` copies, they can probably be deleted, but that still needs checking. A test should confirm that one click emits and that a second click within 1000 ms is dropped.